The phone top-up screen, where points are spent on mobile credit, is broken in several ways. When it is opened without a coin extra, for example from the settings screen, the balance shows 0, and every item is refused as "积分不足" even when the user has enough points. The list of presents stays empty even though they are requested. After a successful redemption, the stored user's cash is changed instead of their coins, and the row is not shown as redeemed. The screen should show the real point balance, list the presents, and deduct and mark redemptions correctly.

Right now initEventAndData reads the balance from the launching Intent's "coin" extra and falls back to 0 when the extra is missing. initData only calls presenter.fetchPresentAll, so nothing corrects that fallback. getUserInfoSuccess is an empty callback. When the screen is opened from settings, which probably passes no extra, the user sees 0 and every positive-priced item is refused. getPresentAllSuccess is also empty, so the map of presents the server returns never reaches wxWithdrawalAdapter and the list stays blank.

I could make every caller pass the coin extra. But the balance can go stale, and the presenter already has a user-info call that this view implements. So in initData I also call presenter.fetchUserInfo with the token and id, under the same logged-in check. In getUserInfoSuccess I overwrite coin and txtCoin from getFinancialInfo().getCoin(). I guard against a null bean or null financial info so a bad response leaves the Intent value in place. The Intent value stays as the first display until the reply arrives, and the comment should say that. For the presents, I flatten all the lists in the map into listTimeInfoAll and call replaceData. I start with a fresh list so a null map gives an empty adapter rather than a crash.

The success path of the exchange has two more mistakes. It subtracts consume from coin, which is right, but then writes the result through setCash on the stored user. The cash field is unrelated, and the stored coins go stale for the next screen. It should be setCoin. It also marks the item with setStats(1). The adapter probably renders stats 0 as "已兑换", so the row needs stats 0 to show as redeemed. I should confirm that mapping in the adapter before relying on it. The comments should be updated to match.

Tests should cover two routes. From the personal centre, the screen shows 1500 and lists three presents. The first row reads "10元话费", "需1000积分", "立即兑换". Redeeming it leaves 500 on the server, on screen and in the stored user's coin, and the row changes to "已兑换". A second, dearer item is then refused as "您当前积分不足". From settings, with no coin extra, the balance is fetched and shows 300 rather than 0, and the first item is refused as "您当前积分不足".